RegisterQuestionFragment and several sibling fragments override lifecycle hooks under names whose meaning is unclear (ma, Oa, ta, wa, and in the other fragments also pa and xa). Comments then have to explain that "ma" is the attach step. This makes the lifecycle hard to follow and easy to break during edits. The goal is for these fragments to read as ordinary Android fragments, with attach, view creation, view teardown, create and detach visible under their usual names. Behaviour should stay the same: the leaving-registration flag is reset on attach, and view references are dropped on teardown.

Today RegisterQuestionFragment inflates R.layout.register_question in ta and restores arguments and binds views in Oa, calling super.Oa at the end. In ma it resets AppSession's leaving-registration flag to false before calling super.ma. In wa it calls super.wa and then nulls answerOneField, answerTwoField, questionOneLayout and the other fields. onExitConfirmed sets the flag to true, and its comment refers to ma. A reader has to translate every one of these names into a lifecycle step, so I want the overrides to use onAttach, onCreateView, onViewCreated and onDestroyView. This probably depends on the shared base class exposing those standard hooks, which I still need to confirm.

I am applying the same treatment to RecoverUserDetailsFragment, RegisterTermsOfUseFragment, RegisterUserNamePwdFragment, MaxPayQuickEntranceIdFragment and NotificationGeneralFragment2. Two of those also cover onDetach and one also covers onCreate, so the whole group moves together and no fragment mixes the two naming schemes. Because these are now conventional framework overrides, I am calling super first in each one.

That changes the order in onAttach and onViewCreated. The flag reset now runs after super.onAttach. Argument restore and view binding now run after super.onViewCreated. If the base class reads the flag or touches views or arguments inside those hooks, the order matters, and I still need to check that. onDestroyView already called super first, so its order is unchanged. I am updating the comments that mention ma and Oa so they point to the new names. Some comments still describe the old ordering and need a second look.

A test should pin down four things. The leaving-registration flag is false after attach. onExitConfirmed sets the flag to true before closing. onCreateView inflates register_question. After onDestroyView the view fields are null.